Every Compose UI test class builds its empty compose rule the same way, with `createEmptyComposeRule(effectContext = Dispatchers.Main)`, usually under an `@OptIn` for the experimental test API. I want one shared way for tests to get this rule. That way the setup stays consistent, lives in one place, and is easier to change later.

Right now each test class declares `@get:Rule val rule = createEmptyComposeRule(effectContext = Dispatchers.Main)`. In most of them that sits under `@OptIn(ExperimentalTestApi::class)` and uses the fully qualified `kotlinx.coroutines.Dispatchers.Main`. This one imports `Dispatchers` and has no opt-in. The repeated configuration is easy to get wrong and has already drifted in small ways between classes. I'll add a top-level helper `emptyComposeRule()` in the `io.elravex.market` test package. It holds the effectContext choice and the opt-in, and each test class calls it instead. A base test class would also work, but these classes already have their own companion setup and runner annotations. A plain function keeps the change to an import swap plus one line.

In this file the `Dispatchers` import goes away and `createEmptyComposeRule` is replaced by the helper. The same swap has to happen in every other Compose test class, including the ones I haven't touched yet. The helper must still put effects on Main, so the existing waits keep behaving the same. The current tests passing unchanged is the check.